The OTA plugin does not build against the project's current libraries. It still refers to an MQTT client class, a subscription type, a controllable-component interface and Flutter plugin interfaces under package names that no longer exist. It also reads the user's unique id from an account getter on AppPrefs that has been replaced. The plugin needs to compile again and behave as before. It should subscribe to the "account/deviceId/mh-device" topic at at-least-once QoS and listen for messages only when the subscribe succeeds. Remote OTA depends on this working.

Right now OtaPlugin gets the MQTT client from ConnectionManager.getCurrent().getMqttClient() and stores it as an MqttClient. It builds mTopic from the user's userUniID plus the deviceId and the "/mh-device" suffix. It wraps that topic in a Subscription at QoS.AT_LEAST_ONCE and registers itself as a listener only when subscribe returns true. The logic is sound. The problem is that the types it names have moved. The rest of the codebase now uses MqttClientProxy from app.mqtt3, fusesource's Topic for subscriptions, and app.mqtt.listener.ControllableComponent. The Flutter interfaces live under io.flutter.embedding.engine.plugins. MqttControlUseCase and FeedbackPlugin have been moved to these same types. They also show that AppPrefs now exposes the user through getLoginResponse() instead of getUserAccount().

The fix is to follow those sibling classes. I'll re-point the imports, change the field type to MqttClientProxy, and build a Topic array for subscribe. I'll read userUniID from getLoginResponse(). I'm not adding an adapter from the old Subscription type to Topic. That would keep a dead abstraction alive, and the other classes already call subscribe with Topic arrays. I'm assuming ConnectionManager's getMqttClient() now returns MqttClientProxy, which probably needs a look. I'm also assuming MqttClientProxy.subscribe still returns a boolean, since the "add listener only on success" branch depends on that. The null-client early return stays as it is.

Edge cases: getLoginResponse() might return null for a logged-out user. The old getter had the same risk, so the behaviour doesn't change, but it's worth watching. A test should check that the topic string is exactly "u1/d9/mh-device" for account u1 and device d9. It should check that the QoS is AT_LEAST_ONCE. It should also check that the listener is added only when subscribe reports true.